The investigation details screen doesn't compile against the current shared widgets and contract. The description widget and the status picker config have new parameter names and semantics, and the contract now uses events instead of actions. The screen needs to call them the way their current APIs expect, so the feature builds and behaves as it did before.

The content state calls InvestigationDescriptionWidget with canSetDescription, isDescriptionExpanded, isDescriptionToggleVisible, onEditClick, onDescriptionToggleClick and onHasVisualOverflow. The widget now takes showExpandCollapse, isExpanded, hasOverflow, onExpandClick, onCollapseClick and onOverflowChange. I map expanded and overflow state straight across. The screen only has a single toggle callback, so I pass onDescriptionToggleClick for both expand and collapse and assume the view model flips the flag. The edit entry point and canSetDescription have no counterpart in the new signature. I set showExpandCollapse to true, and I still need to check where editing is reached now.

The picker config changes from statuses and canAddStatus to preSelectedStatusIds and singleSelect, and its callback is now onDeliverResults. I keep the empty list and use singleSelect = true. That is not the same concept as canAddStatus, so I need to check the picker's semantics. The screen file also switches from Action to Event, and its error state moves to state and onPrimaryButtonClick. Tests should verify that toggling description expansion goes through the same callback in both directions, and that the status picker result reaches setStatusPickerResult.